The special-row fragment no longer compiles against the event wrapper its view-model observers consume. The wrapper's read-once accessor is no longer reachable as a `contentIfNotHandledOrNull` property. The fragment needs to build again, and each observer must keep its behaviour. Each event is still applied at most once, so a recreated view does not re-apply old special rows, dismissals, alert dialogs or loading states.

Four observers read the one-shot content with property syntax: `specialRows`, `dismissSpecialRows`, `alertDialog` and `showLoading`. Each stores the result in a local val and acts only when it is non-null. Property syntax like this only resolves when Kotlin can map it onto a getter, and it probably no longer can, because the wrapper now exposes the read as a plain function. I could add a property back to the wrapper. But the same read appears in many fragments, including the splash, pay, recharge and Marte screens. Calling `getContentIfNotHandledOrNull()` directly everywhere keeps the wrapper as it is and makes the side effect visible: the call marks the event handled. So I switch all four observers to the call form.

The key edge case is double consumption. Each observer must call the function exactly once and reuse the stored value, which the existing local vals already do. `showLoading` carries a boolean, and a false value is still non-null, so hiding the loader keeps working. A test should check that the first delivery yields the content and that a re-observed or repeated read yields null. The rest of the project still needs a build pass for any remaining property-style reads and for the other accessor changes around it.